Form items crash with an IndexOutOfBoundsException when a style navigation's label list has fewer than three entries. A short label list should not take down the form. Any label style value the list does not supply should be treated as absent instead.

In the yes/no item binding, a non-null label list from styleNavigation.getLebel() is read directly with get(2) and get(1). Any list shorter than three entries throws IndexOutOfBoundsException while the binding runs. The button list beside it already goes through getFromList, which returns null for a missing index. I'll route the two label reads through getFromList as well, so a missing label entry becomes null like a missing button entry. I'm keeping the existing null check on the list and not adding a size guard here, because the null-returning helper is already in use next to it. I'll rewrite the comment too: it should say that only the secondary button list still needs at least four entries.

The same fixed-index label and content reads also run in the long text, name, duration, latlong, number and signature bindings, so those get the same treatment. Probably other item bindings need a look as well. Downstream code that applies the label size and colour has to cope with null. A test should bind a style whose label list has one or two entries and check that nothing throws and that the missing values come out null.